Debounced click handling in the app is spread across several APIs: a top-level `singleClicks(view)`, a receiver form `view.singleClicks()`, and `throttleClicks()`. Holders and activities should all use one consistent way to subscribe to single clicks, so call sites read the same and are easier to maintain.

MoreProductHolder wires its click stream once, in init. It calls the top-level `singleClicks(itemView)`, maps each click to a `ViewHolderData` built from `adapterPosition` and `itemViewType`, and feeds the result into `holderSubject`. Other holders and activities do the same thing in different ways: some pass the view as an argument, some call `singleClicks()` on the view as a receiver, and a few use `throttleClicks()`. All of these are meant to mean "one click, debounced", so I want a single name for it. Since the `ui2` helpers for these call sites are in transition anyway, I'm adopting the extension `singleClick()` from `com.skt.nugumobilebase.ui2` everywhere.

In this file the change is small. I swap the import and rewrite the call as `itemView.singleClick()`. The map and the subscription stay the same, and `adapterPosition` is still read when the click happens, not when the holder is bound. I'd rather switch every call site than keep a wrapper with the old name, because a wrapper would leave two spellings in use. Still to do: check that `singleClick` debounces with the same window as the old helpers. A test should confirm that a rapid double tap emits only one `ViewHolderData`.